The activities that build their view models through a Kotlin class reference depend on a local `runtime.Reflection` helper and its `kotlinClass` method. The standard Kotlin runtime reflection entry point should be used instead, so view model lookup and keying behave like ordinary Kotlin code and the bespoke helper is no longer needed.

In ReportActivity the view model is fetched by hand. It builds a ViewModelProvider from the activity's store, default factory and default creation extras. It then turns ReportViewModel.class into a KClass through `runtime.Reflection.kotlinClass`, reads its simple name, and throws "Local and anonymous classes can not be ViewModels" when that name is null. The only unusual dependencies in this path are the `runtime.Reflection` helper and `SettingsCallbacks.throwIllegalArgumentMessage`. The standard library already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a KClass whose `getSimpleName` behaves as the null check expects. I'm swapping the import and the call rather than wrapping or keeping the old helper, so the surrounding provider and key logic stays exactly as it is.

The same pattern shows up in RecommendTopicActivity, SearchActivity and GoogleActivity's ViewModelLazy, and in several other files that import the helper. They all need the same swap, otherwise the old class stays referenced. Any remaining uses of `runtime.Reflection` across the project still need a search before the helper can go. A test should check that the KClass simple name for ReportViewModel is non-null and stable. It should also check that the resolved view model is the same instance across a configuration change.